Several client test classes each build an UpdateClient from their own copied anonymous Setup plus a DefaultImplBuilder, differing only in a few values. I want one shared way to create test clients, so the boilerplate stops drifting and new tests stay short.

In UpdateClientDownloadTest, setup currently writes out a full anonymous Setup. It has a null signature key, a single mirror from mirror(""), the temp dir as working directory, "app" and "upd" as identifiers, and 2 retries per mirror, and it wraps that in a new DefaultImplBuilder. UpdateClientRulesTest and UpdateRunTest repeat the same shape with other values. I am adding a package-private static factory in the client package. It takes the key, working directory, application identifier, retry count and servers as varargs, always uses "upd" as the updater identifier, and builds with DefaultImplBuilder.

Each test then drops its DefaultImplBuilder import and makes a single call. UpdateRunTest keeps its own choice between the given servers and the local port. One edge case: UpdateRunTest currently uses "updater" as the updater identifier, so it will switch to "upd". I still need to check that nothing there depends on that name. No new test is needed. The existing download, rules and run tests should pass unchanged, which shows the helper builds clients equivalent to the old ones.